Toast calls across the app still go through the older ToastUtils2 helper, so copy-to-clipboard and similar feedback messages are shown in an inconsistent way. Move the winning-prize dialog's "copied" toast onto the shared Toasts utility, keeping it a short toast, so all screens behave alike.

In WinningDialogFragment, the click handler copies the prize code and then shows the copy-success string through ToastUtils2.show. It only does this when info.userPrizeInfo is non-null and its code is non-empty. The same ToastUtils2 call sits in many other places: comment holders, moment binders and review binders. The goal is to move all of them to Toasts.showShort, so this dialog is one site in a mechanical sweep. I am not wrapping or adapting the old helper, because the other files switch to Toasts directly.

Here I swap the import and the single call. The resource id and the guard condition stay the same, so an empty or missing code still copies nothing and shows no toast. Some other callers pass a resolved String while this one passes a resource id, so Toasts probably needs to accept both. A quick check should confirm that. I should also check whether ToastUtils2 has any callers left. A test should pin down two things: a valid code triggers exactly one short success toast, and an empty code triggers none.